The dispatch code in DispatchRunnable casts field reads to types they already have. Examples are holder.callbacks to LauncherCallbacks3, holder.model to LauncherModel, and holder.extraList to ArrayList. The same pattern appears across several other runnables and dispatchers. The casts clutter already dense switch cases and hide the real types. They should go, with no change in behaviour, so the code is easier to read and maintain.

In case 5 of DispatchRunnable, the code casts holder.callbacks to LauncherCallbacks3, holder.model to LauncherModel before reading callbacksRef, and holder.extraList to ArrayList when passing it to bindAppsUpdated. In case 6, ModelHolder's model is cast to LauncherModel twice on one line. These look like no-op casts on fields whose declared types probably already match, so removing them should not change what the code computes. I'll confirm the declarations on LauncherHolder and ModelHolder before relying on that.

I keep the casts that do work. The payload casts, the cast of this.owner to ModelHolder, the cast of reference.get() to LauncherCallbacks3, and the cast of callbacks to Launcher stay in place. Their source types are broader. The same cleanup belongs in DispatchTask, DeferredLauncherAction, ReceiverDispatcher, RunnableTask, BackgroundTask, FlowSource and the others, wherever a field or getter already has the right generic type. If a field's declared type is broader or raw, dropping its cast could break compilation or loosen typing. A clean compile is the main check. Existing tests should still pass, since behaviour is unchanged.